Several activities assign the result of findViewById to a View variable but still cast it to View, which is redundant. Lint and IDE tools flag these casts as warnings, cluttering reviews. The wanted outcome: remove these needless casts across the codebase, with no change in behaviour.

In VisitorDetailsActivity, blockBio and blockReason come from info_block.findViewById, and header comes from the activity's findViewById, each wrapped in a (View) cast. Both findViewById calls are declared to return View here, so the cast does nothing at compile time or runtime. It is only noise, and it draws redundant-cast warnings. The same pattern appears in FullScreenCarousel, RssMediaContentDetailsActivity and RSSFeedListActivity, so I clean those up together, and probably in other files as well.

I keep the casts that narrow to a subtype, such as the (TableLayout) cast on tableOrganisation and the (TextView) and (ImageView) casts elsewhere. Those are still needed for the subtype's methods. Because only no-op casts go away, nothing new needs testing. A successful build, with the redundant-cast warnings gone for these lines, is enough to confirm the change.